The lookup of the OpenPages session and service credentials in the API context uses the literal string "com.ibm.openpages.sdk.service.session" and similar keys, copied across many classes. A typo in any copy would silently return null. These lookups should use shared named keys from the Context class.

In the questionnaire class, saving after deleting a section or question looks up the session with serviceFactory.getContext().get("com.ibm.openpages.sdk.service.session") and casts it to OpenpagesSession. It needs that session to fetch the real last-modified date through QuestionnaireServiceImpl.getLastModifiedDate. The same literal is repeated in LocalServiceFactory, RemoteServiceFactory, GRCTriggerManager, the scheduler jobs and others, and RemoteServiceFactory also spells out the hostname, protocol, port, username and password keys. A misspelled key would fail silently: the get returns null, and the code breaks later on that null.

I reference Context.SERVICE_SESSION and add the import for com.ibm.openpages.api.Context. The constant has to hold exactly the old string, or sessions stored elsewhere under the literal would no longer be found; GRCTriggerManager's put itself uses Context.SERVICE_SESSION. The lookup logic stays the same. A test should check that each Context constant equals its former literal, and that a session put into a Context is returned by the questionnaire path.